Muffled sounds break at playback. The wrapper that gives a sound a new volume and pitch does not pass along the wrapped sound's resolved sound events or chosen sound variant, so the engine cannot find what to play. Muffling should change only loudness and pitch and leave everything else the same.

MuffledSound is a record that wraps an original SoundInstance and takes a volume and pitch of its own. It already forwards getIdentifier to the original. It does not override resolve(SoundManager) or getSound, so those calls never reach the wrapped instance. The sound engine probably calls resolve first and then reads getSound to pick the actual sound file. In that case the wrapper has no resolved variant of its own, and playback either fails or plays nothing. The fix is to forward both methods to original, the same way getIdentifier is forwarded. I prefer this to resolving inside the wrapper against the identifier, because forwarding keeps the variant the original already chose and keeps any state it has cached.

I still need to check that the wrapper is always built around a sound that will be resolved before getSound is called. A test should play a muffled sound and confirm two things: getSound returns the original's variant, and volume and pitch are the wrapper's values.